The reactivation interactor and its interfaces return our own async wrappers (AsyncAction, AsyncResult) and parse JSON through a gson method whose name says nothing about what it does. The rest of the data layer is moving to standard RxJava types and readable Gson calls. Reactivation should match, so presenters can compose it with other streams and the parsing code is easy to read.

Today ReactivationInteractor hands back AsyncAction from reactivate, passing the repository result straight through. It hands back AsyncResult<JsonReactivationResultInfo> from getAfterActivateInfo. That method maps the repository's raw SynnapsJson and reports a missing body or any conversion exception with ErrorReporter2. In both cases the result is null rather than an error. The parse goes through SynnapsJson.gson.b, which is hard to read. I'll switch reactivate to Completable and getAfterActivateInfo to Single. IReactivationInteractor and IReactivationRepository change to match. Their signatures must agree, or the pass-through and the map call won't compile. The call becomes gson.fromJson, the same call the promotions, tariffs and plus-social interactors are switching to.

I'm keeping the null-on-failure behaviour on purpose: the interface doc promises it and callers probably rely on it. One thing needs a look. RxJava 2 rejects a null returned from map, so the null path may now fail as an error instead of emitting null. The repository implementation and the presenters that subscribe also need updating. A test should pin down valid JSON, a missing body and malformed JSON, and confirm each is reported with the raw response.